The UGC media picker grid still loads its thumbnails through a project-specific image-loading wrapper that is being retired in favour of using Glide directly. Thumbnail loading should keep working the same way, with no dependency on that wrapper.

Right now `UGCContentAdapter` loads each tile's image through `GlideProvider.withContext(JallevioFrameworkApplication.getInstance())`, chaining `load(content.getUgcUri()).into(holder.mContentImg)`. Other code that goes through this wrapper, such as `ImageLoader` and the application class, is moving to `Glide.with(...)`. This adapter is one of the remaining callers. Once the wrapper goes, this file would stop compiling. Keeping it only for this adapter is not worth it.

The fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with` with the same application-context argument. The rest of the `load(...).into(...)` chain stays unchanged. Because the context is the application, the request is still not tied to an activity lifecycle, which matches the current behaviour. The visibility setup and the duration-label branch for UGC types 5 and 2 stay as they are. I still need to check that the wrapper added no defaults, such as placeholders or cache options, that would now be lost. A quick UI check should show that thumbnails for both image and video items still render in the tiles.